When the screen rotates, or the system otherwise rebuilds the activity, a guide page in the record wizard does not come back on the page it was showing. Each page should keep its guide page across recreation, so the wizard stays where the user left it.

RecordFragment has only a constructor that takes wizard_page_position and keeps it in a field, and onCreateView picks the layout from that field. On recreation the fragment manager rebuilds fragments through a public no-argument constructor and restores their saved arguments. The position was never put into the arguments, so it is lost. With no such constructor the rebuild probably fails outright. Even if it succeeded, the field would be left at 0 and the page would fall back to the first guide page.

I'll add an empty public constructor and have the existing one also write the position into an arguments Bundle. onCreateView will then read the position back from getArguments(). Saving it in onSaveInstanceState is the other option, but the arguments already survive recreation with nothing extra. Callers such as the wizard's pager keep using the constructor that takes the position, so they need no change. A test should add the fragment for position 3, recreate the activity, and check that the first child ImageView in the rebuilt view was made from guide_img4.